The greenDAO entity classes for stored rows have names with a trailing "2", such as News2, Memo2, Stack2 and Team2. Meanwhile the DAOs are already called NewsVoDao, and other row classes like ProfileVo, CardVo and GroupUnitVo use a "Vo" suffix. Because of this mismatch, readers cannot easily tell a persisted value object from a domain entity, and some names look like leftover duplicates. I want these entity classes to follow the "Vo" convention across the data layer, with every mapper, repository and relationship accessor referring to them by their proper names. Behavior should not change.

Today NewsMapper implements EntityMapper<News, News2>. Its materialize, dematerialize and materializeList work on News2 rows. So do the profile-level dematerialize, which appends one record per news item with the profile id as user id, and newNews, which takes a fresh record from NewsRepository.newValueObject and sets the user id before copying fields. Nothing is wrong with that logic. The problem is only the type name. The DAO is NewsVoDao and its generated query is _queryProfileVo_News, yet the row it hands back is a News2. The same "2" naming shows up for Memo2, Stack2 and Team2.

I'm doing a pure rename to NewsVo, MemoVo, StackVo and TeamVo. I'm not adding aliases or subclasses, because keeping both names would preserve the confusion. A rename also leaves the mapping bodies untouched. In this mapper the only edits are the import, the generic argument and the parameter, return, local-variable and loop-variable types. The rename has to go through everything that names the type. That includes NewsRepository's generic parameters, newValueObject, insertNews and deleteByUserId, the ProfileVo news field and getNews, and the other mappers (Memo, Stack, Team) along with their repositories. Any generated DAO code that refers to the entity class probably needs a look or a regeneration as well, so that it matches.

Edge cases are few because behavior stays the same. Existing stored data is a concern only if the entity's table name comes from the class name. Before renaming I need to check whether the table name is set explicitly, or a schema migration could be needed. A test should pin down round trips. For example, newNews should keep the user id and all copied fields, and materializeList should return one domain object per row. The whole project should also compile with no remaining references to the old names.